TextBinder, and many other one-argument callback classes, are built on unclear short-named types: k_2, l_2, n_2.a, and a method called i. That makes them hard to read, and it breaks callers that expect standard Kotlin function types. They should behave as ordinary Kotlin single-argument lambdas returning Unit, with no change in behaviour.

Today TextBinder extends ml.k_2 and implements ll.l_2. Its entry point is i(Object): it casts the argument to String, writes it into the held TextView with setText, and returns n_2.a. These names say nothing, and any caller expecting a standard one-argument function type probably cannot use the class directly. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Mapping onto the stdlib types is better than keeping wrapper aliases: callers can pass these objects where a Function1 is expected. The body stays as it is. A value that is neither a String nor null still throws ClassCastException, and null still reaches setText.

The same rename has to happen consistently across every class using the same pattern. That includes the receipt, invoice and transaction handlers, plus any call sites that invoke i directly; those still need a look. A test should check that invoke sets the TextView's text, returns Unit.INSTANCE, and passes null through.